The pause-screen branch of MainScene's render method reuses a scratch local `i` for a colour value and a text coordinate. That makes the drawing hard to read. This is part of a wider readability cleanup of the game code, and the drawing itself should look exactly the same.

In the paused case of the render switch, the code sets `i = 0` and passes it to `g.setColor`, then fills the screen. It draws "游戏暂停" at half the screen width and (Globals.viewHeight >> 1) - 15. Next it sets `i = Globals.viewHeight >> 1` and draws "按任意键继续" at `i + 15`. The variable carries no meaning of its own. It only holds a black colour once and half the view height later. I'll pass 0 straight to setColor and write (Globals.viewHeight >> 1) + 15 inline. That mirrors the title's -15 expression, so the two lines read symmetrically. I prefer this to giving `i` a better name because the value is used once each time.

`i` may be declared or used elsewhere in render, so I should check whether it is still needed after this. If it is not, the declaration can go too. The colours, rectangle, strings, anchor 17 and coordinates stay the same, so a test should confirm the paused frame draws identically. The similar cleanups in Player2, BulletManager and HudScreen are the same kind of work and don't touch this branch.